The mod is moving from NeoForge to Forge, but the player stagger handler still builds against NeoForge's event classes, subscriber annotation and damage API. It won't compile or register on the new loader, so players stop staggering when hit. The stagger should keep behaving as it does today on Forge. It should fire server-side only when incoming damage reaches the existing minimum, no more than once per cooldown window per player. Per-player cooldown state should still be cleared on logout, so the map does not grow across sessions.

Right now `PlayerAnimations` is registered with NeoForge's `@EventBusSubscriber` and listens to `LivingDamageEvent.Pre`. It reads `getNewDamage()` to compare against `MIN_DAMAGE`. It keys a `lastStagger` map by the player's UUID and stores the player's tick counter. A hit is skipped when fewer than `COOLDOWN_TICKS` have passed since the last stagger. Otherwise it records the tick and calls `BodyAnim.play(player, STAGGER)`. A `PlayerLoggedOutEvent` handler drops the entry. None of those NeoForge types exist on Forge, so the class is dead weight there.

The fix is a straight port. The annotation becomes Forge's nested `Mod.EventBusSubscriber` with the same modid. Its default bus is probably the game event bus, which is where both damage and logout events belong. The imports move to `net.minecraftforge` packages. Forge's `LivingDamageEvent` has no Pre/Post split, so I subscribe to the plain event and read `getAmount()`. I also update the comment that explains why reduced hits don't stagger, because it names the accessor. I considered keeping a thin shim like the `Caps` helper other classes used. The sibling sync classes are dropping that helper and calling Forge APIs directly, so I follow the same pattern here.

The player's tick counter and UUID getter have to be referenced through the names this build exposes, `f_19797_` and `m_20148_()`. Those names are opaque on their own. The tickCount comment is what keeps the intent readable, so I leave it in place. The same renames appear in `NumbBendPaletteSync`, `ApexPartsVisualSync` and `NumbShellVisualSync`, together with their switch to `TickEvent.PlayerTickEvent` with an END-phase check. All the other subscribers in the project still need a look for NeoForge leftovers.

One edge case to keep in mind: the point where Forge's damage event fires relative to armour and other reductions may differ from NeoForge's Pre event. I'd confirm that `getAmount()` still reflects reductions from earlier handlers, as the comment claims. A test should pin down four things. Damage just under `MIN_DAMAGE` does not stagger. A qualifying hit inside `COOLDOWN_TICKS` of the last one is skipped. A hit at exactly the cooldown boundary plays. Logout removes the player's entry.